The type that models a feed row is named `TTTalkContent.ChatMember`. Feed callbacks, search adapters, calendar code and view holders all pass it around under that name. The name suggests a member of a chat rather than a feed post, and that misleads anyone reading or extending this code. The type should be named after what it actually is, across every use, and behaviour should not change.

In the search feed fragment, `bindView` pulls a row out of the cursor with `TTTalkContent.fromCursor(cursor, TTTalkContent.FeedRow.class)` and types the result as `TTTalkContent.ChatMember`. It stores that object in `SearchFeedViewHolder.feed`. The `onFeedDeleted` and `onFeedUpdated` overrides also take a `ChatMember`, even though all they do is check `isAdded()` and call `filter2` with the current keyword. The object is plainly a feed: it is built from `FeedRow`, and elsewhere it carries `sumupText` and the event dates. So the fix is to rename the nested type in `TTTalkContent` to `Feed` and update every reference. I prefer that to adding a `Feed` alias or subclass next to `ChatMember`, because two names for one thing would keep the confusion alive.

Renaming a type that appears in the `ChannelHolder.ChangeListener` signatures means every implementer has to switch at the same moment, or the `@Override` annotations will stop compiling. That covers `onFeedDeleted`, `onFeedUpdated`, `onFeedReplaced`, `onFeedsLoaded` and `onMoreFeedsLoaded` in the search calendar fragment, the splash error handler, the photo picker (including `runTaskFor`) and the calendar fragment. The calendar fragment also needs its import changed and its `ArrayList<ChatMember>` results from `getEventFeeds` retyped. The store, the listener interface and other files probably need the same sweep. No test needs new assertions, because this is a pure rename. A full compile plus the existing tests confirming that search refresh still happens on feed delete and update is enough.